The cloud timeline lets me browse remote albums and media and save an item to the device with a long press. I can't pick items and send them to the server's trash, though. Tapping a tile does nothing, and the top bar only offers a refresh.

I want a selection mode on this screen. I should be able to mark several tiles, see how many are picked, and move them to the trash together, or cancel. Trashed items should disappear from the grid right away. A failure should show a message. Long-press save must keep working.

Right now `CloudTimelineScreen` shows either the full media list or the selected album's media in a `LazyVerticalGrid` of `CloudMediaThumbnail` cells. The top bar has one action, refresh. Each cell is made clickable through `saveToDeviceOnLongPress`, which wires a long press to the save-to-device toast coroutine and hard-codes `onClick = {}`. A tap therefore has nowhere to go, and the screen has no idea of a selection or of trashing anything.

I don't want to write a new trash loop here. The project already has `cloudSelectionCoroutine`, which takes a selection view model, a callback holder, the items as `toUriMedia()`, a content holder, a reset holder, a context, a failure string and two states for a pending confirmation. I'll inject a `CloudSelectionViewModel` next to the existing view model and pass it in. I'll also hand the coroutine small holders that act on screen-local state:
- The `ContentHolder` adds the trashed ids to a `removed` list.
- The `ResultUtilsHolder` clears `picked` and leaves selection mode.

The grid then filters `shown` by `removed`. This avoids waiting on a refetch, and a later refresh won't be needed for the items to vanish. The pending filter and ids states exist only because the coroutine reads them. Cloud items never ask for a system confirmation, so they just start at `TrashFilter.EVERYWHERE` and an empty set. The leading `0` argument and `ResultHolder(false)` are what the coroutine expects for this caller. The meaning of the integer is unclear, so I'll keep it at 0 and check it against the coroutine's body.

In the UI, selection mode swaps the top bar for one showing the picked count, a "Move to trash" button that is disabled while nothing is picked, and a cancel action that clears `picked`. The normal bar gains a "Select" button. In the grid, a selecting cell gets a `selected` flag and a tap toggles its id in `picked`.

`CloudMediaThumbnail` gains an optional `selected: Boolean?` and an `onClick`. Null means the cell is not in a selection, so it adds no marker. The archive screen reuses the same thumbnail with defaults and must look exactly as before. When `selected` is non-null, I set the semantics `selected` property for accessibility and tests, and draw a primary-colored border only when the cell is selected. `saveToDeviceOnLongPress` needs an `onClick` parameter that is forwarded to `combinedClickable` in place of the empty lambda. One caveat: that modifier returns early when the context isn't `MainActivity`. In such a host no click handler is attached at all, so the tap would not toggle. That matters for test setup.

Edge cases. The ids picked are global media ids, and the items sent are taken from `shown`. If the user picks items and then switches album, only the picked items still visible get trashed. Cancel and a successful reset both clear the selection. The new strings need adding to the resources:
- `cloud_select`
- `cloud_selected_count`, with a count argument
- `action_move_to_trash`
- `cloud_trash_failed`

The view-model factory also has to supply `CloudSelectionViewModel`.

A UI test should check these behaviours:
- Tapping "Select" switches the bar.
- Tapping a tile flips its selected semantics and the count.
- "Move to trash" stays disabled with nothing picked.
- A successful trash removes exactly the picked tiles and ends selection mode.
- Cancel clears everything.
- Outside selection mode, tiles carry no selected semantics.
- The archive grid is unchanged.